Several screens open and close their own handle on the default Realm just to run one lookup. Examples are the product collection, the don't-miss and reservation views, the search screens, the account screen and the fullscreen map. Each one keeps a Realm field and tears it down in onDestroy. They should all read through the app's single shared Realm, so the open/close bookkeeping stops being duplicated in every lifecycle.

Right now ProductCollectionFragment calls Realm.getDefaultInstance() in onCreate, and only when the "main_thematic_id" argument is present. It stores the result in a realm field and uses it to find the MainThematic by externalId. onDestroy then closes that field if it is non-null. The same pattern appears in DontMissFragment, ReservationDetailFragment, FullscreenMapActivity, MyAccountActivity, SearchActivity and SearchResultActivity. Each component owns an instance only to keep a managed object like mainThematic or book readable while it lives. ProductHelper already exposes getRealm(), and the others are moving to it. I'll call ProductHelper.getRealm() for the query and drop the field and the close. With the braces gone, the if/else-if chain only needs single statements. onDestroy is left with just the super call.

The main risk is lifetime. The objects found stay managed, so they are only valid while the helper's Realm stays open. Closing a shared instance here would invalidate them for every other screen, which is why no component should close it now. I'll probably double-check that getRealm() returns an instance that stays open and is used on the main thread. A missing externalId still gives null, which sends the code to the all-offers branch as before. A test should open and destroy the fragment with a main_thematic_id. Afterwards, the shared Realm must still be open and objects obtained through it elsewhere must still be valid.